On the song-guessing screen, audio players pile up and are never freed. Each time the player presses stop, or opens a rewarded ad from the help dialog, a fresh player is created and the old one is left behind. After that, letting the song play to the end no longer resets the play icon. The player is also not freed when the screen closes, and the database helper stays open after a correct answer is saved. A Unity rewarded ad gives the clue even when the video is not watched to the end. These problems should be fixed here and in the sibling song screens.

Right now `onCreate` builds a local `final MediaPlayer[] lagu` holding one player for `R.raw.lagu12`. It attaches an anonymous completion listener only to that first instance. The stop button and both ad branches of the help dialog (AdMob `rewardedVideoAd.show()` and `UnityAds.show`) call `lagu[0].stop()` and then assign a new `MediaPlayer.create(...)` to `lagu[0]`. The old player is never released, so its native resources leak on every stop. The new player has no completion listener, so once it finishes playing, `klik` stays true and the play icon never comes back. Nothing releases the last player when the activity goes away.

I'll keep the stop-and-recreate pattern the code already uses, not switch to `pause`/`seekTo` or `reset`/`prepare`. That keeps the change small and matches the other song activities. The fix is to release the old instance before replacing it and to attach the same listener to each replacement. For that I pull the anonymous listener into a local `final` named `selesai` and pass it to `setOnCompletionListener` wherever a player is created. The release goes after `stop()`, so the order stays stop, release, create, attach.

To free the player on exit I need it outside `onCreate`. So I promote the array to a private field, `lagu`, and override `onDestroy` to call `super.onDestroy()` and then `lagu[0].release()`. I keep the one-element array even though a plain field would now work. All the existing inner-class code uses `lagu[0]`, and the sibling activities use the same shape, so leaving it alone avoids churn. Every replacement path ends with a freshly created player in `lagu[0]`, so `onDestroy` always releases the current one. `MediaPlayer.create` can return null, but the existing code already dereferences the result right away, so I'm not adding new null handling.

Two smaller fixes go in at the same time. After the correct-answer handler writes `status` for id 13 through `db.update`, I close `mDBHelper` so the connection is not held open. In `onUnityAdsFinish` I return early unless `finishState` is `COMPLETED`, so the "Good Job!" toast and the clue only follow a finished video. The same player and listener changes are needed in Lagu6, Lagu9, Lagu11 and probably the other song activities, which follow the same pattern.

A manual or instrumented test should cover these cases:
- Play, stop, play again to the end: the play icon returns and `klik` is false.
- Open and close the screen repeatedly: no growth in active media players.
- Use both ad branches: playback restarts cleanly afterwards.
- Skip a Unity ad: no clue is revealed.
- Submit a correct answer: the update persists with the helper closed.